The report-problem screen writes its log and report archives through a general-purpose encrypting output stream, not through the encrypting stream from the zip utilities package. When a secret key is supplied, both the log archive and the older entry-based archive should be written with the zip package's encryption, so these files match the rest of the app's zip handling and whatever reads them. When no key is given, the log archive should still be written as a plain zip. The archive contents and layout should not change.

Both writeEncryptedZip, which is marked deprecated, and writeLogsZip open the target file through a FileOutputHandle. When there is a key, they wrap that handle's output stream in EncryptedOutputStream with secretKey and put a ZipOutputStream on top. writeLogsZip skips the wrapper when the key is null and writes a plain zip. writeEncryptedZip drops entries whose data is null. The problem is only which encrypting layer sits under the ZipOutputStream. It comes from the general encryption utilities, not from the zip package.

ZipEncryptOutputStream takes the same arguments, the underlying stream and the key. So I can swap the type and the constructor in both methods and leave the rest alone: the ZipOutputStream layering, the null-key branch, and the null-entry skipping. I could have changed only writeLogsZip and left the deprecated path alone. But then the two writers would produce different formats for the same key, so I update both. The comment in writeLogsZip names the wrapper class, so it has to change too, and the old import goes. I still need to check whether anything else uses EncryptedOutputStream. ReportProblemFileBuilder is also losing its FileNotFoundException and IOException catch blocks. These methods are private to SetReportProblemScreen, so ReportProblemFileBuilder is not their caller.

A test should write a log archive with a key and confirm that the matching zip decryption reads it back with every entry intact. It should also check that a null key gives a zip that a standard ZipInputStream opens directly. For writeEncryptedZip, it should check that entries with null data are still absent.